PrefsStore's read accessors are named getString2 and getBoolean2. The "2" suffix says nothing, and callers across the app have to use these odd names to read preferences. They should read as getString and getBoolean. Every reader should keep working exactly as it does now: the same keys, the same preferences file, and the same defaults for absent keys.

Today PrefsStore reads from the "alaeat-customer-common" shared preferences. getString2 returns "" for an absent key, and getBoolean2 returns false. Inside the class, getCookie and getJsonObject go through getString2. Many places outside call these methods through PrefsStore.getInstance(): SessionState.loadPlaces, UserInfoManager.getUserInfo, PushTokenManager.uploadPushToken, WebViewPage, BaseActivity.logNetworkState, NetworkStateReceiver, CommonParamsInterceptor, and BridgeAccountTest. I want a plain rename that leaves the bodies as they are. I considered keeping the old names as deprecated forwarding methods, but there are few callers and I can update them all in one pass. That keeps the class from having two names for the same thing.

Before I rename, I have to check that PrefsStore does not already declare a getString(Context, String) or getBoolean(Context, String). If it does, the rename won't compile, or one method will quietly take the place of the other. A project-wide search for "getString2" and "getBoolean2" should come back empty afterwards, and that includes reflection or string-based lookups. The "" default still matters. getCookie and getJsonObject check for an empty string as well as null, and that keeps working. For tests, BridgeAccountTest already reads "pushToken" through the getter being renamed. A small test that pins "" for a missing string key and false for a missing boolean would guard the defaults.